Click handling in the search screen goes through ViewUtils.setOnClick. Other screens are moving to the shared throttled click helper, which ignores rapid repeat taps. The search screen's cancel and clear-text buttons should use the same throttled click behaviour, so that double taps don't fire actions twice.

In initViews, mTvCancel finishes the activity and mIvEtDelete clears the edit text, starting with setTextToEditControl(""). Both are wired through ViewUtils.setOnClick. Elsewhere the codebase is standardising on ViewUtils.setThrottledClickListener. That covers UserFragment's setOnSingleClickListener calls and the detail dialogs' ViewUtils.b calls. If I keep setOnClick here, this fragment keeps a separate entry point, and probably without the repeat-tap guard. A quick second tap on cancel could call getActivity().finish() again, and a repeat on delete could run the clear sequence twice. I am not sure setOnClick still exists after the helper rename, so I am replacing it rather than leaving it.

The lambdas stay exactly the same. Only the registration call changes, with the same (view, listener) argument order. I still need to check this file for any other setOnClick uses outside initViews. A test should confirm that two taps on cancel or delete in quick succession trigger the action once, and that a single tap behaves as before.